In the email-verification callback, the dialog shown when a profile is missing or its email is unverified is held in a variable named `touchlessWarningDialog`. The name has nothing to do with email verification and misleads anyone reading the code. Rename it so it says what it is: a notice that the email is not verified. Behaviour stays exactly as it is today.

The branch runs when `profile == null || !profile.emailVerified`. It builds a `MessageDialog` with the title, description, send and change strings for the "email not verified" case, and makes it cancelable. It wires `okButton` to `ResendVerifyListener` and `cancelButton` to `ChangeEmailListener`, shows the dialog and returns early. The logic is correct, but the local is called `touchlessWarningDialog`, and it is unclear why. Every string resource it uses talks about an unverified email, so the name points the reader at the wrong feature. I'll rename it to `notVerifiedDialog`, which matches the `..._email_not_verified_...` resources it is built from.

This is purely a local rename. The constructor arguments, the listener wiring, the `show()` call and the early `return` stay identical. The comment saying a missing profile counts as unverified still holds, and so does the later caching, which only stores a confirmed verification. Nothing outside the method refers to the local, so no other code needs changing here. The same cleanup is happening elsewhere, where vague parameter names are being given accurate ones. No new test is needed. Existing coverage of the unverified path, if any, should pass unchanged: both buttons keep their listeners and the dialog stays cancelable.